Two event emissions in CallbackLambda call unclearly named one-letter methods, `i` and `l`, on LiveData-style fields. Readers cannot tell whether each one posts from any thread or sets the value at once. They should use the standard, readable LiveData calls with unchanged behaviour.

Right now the navigation branch fires `navigationEvent?.i(SingleUseEvent(true))`. It does this only when `useProfileRedirect` is false and `LocationPersistence.isIndianUser()` is false. The date-range path calls `dateChangedEvent.l(SingleUseEvent(true))` before it assigns `selectedDate.time` and calls `reloadGoals()`. The names say nothing about threading, and that is the one thing that matters here. I read `i` as the asynchronous post and `l` as the synchronous set, so I map them to `postValue` and to assigning `value`. I still need to check that mapping against the class these fields come from before I rely on it.

The difference matters. `postValue` delivers later on the main thread and can merge quick repeated posts. Assigning `value` notifies observers at once and must run on the main thread. So the date-changed observers fire before `selectedDate` moves to `maxBackStackDate`. I keep that order exactly as it is and do not change any conditions. A test should check two things. The navigation event is emitted only on the non-redirect, non-Indian path. The date event is delivered synchronously, before the goals reload.